ParcelVersionedParcel takes its read, write and parcel caches as `b_2`, imported from package `k`, a type whose meaning is unclear. This makes the class hard to read and keeps it from working with the standard AndroidX collection. The caches should be plain androidx ArrayMap instances, with no change in behaviour.

Right now both constructors of ParcelVersionedParcel deal in `k.b_2`. The full constructor takes three `b_2` caches and passes them straight to the `a_2` superclass. The convenience constructor, which covers the parcel from its data position to its data size with an empty prefix, builds three fresh `b_2` instances. The name says nothing. Since these are key-value caches handed through to the base class, I believe `b_2` is just a map that AndroidX already provides, so I want androidx.collection.ArrayMap to take its place.

I'll change the import, both constructor signatures and the three allocations to ArrayMap. I'll keep them raw, because the superclass's generic parameters still need a look. That superclass constructor, `a_2`'s, and every other place that builds this parcel with its own caches have to accept ArrayMap too, or the code won't compile. I also need to check that nothing still relies on `b_2`-specific methods. As for tests, one should build a parcel with `new ParcelVersionedParcel(p)` and round-trip some versioned fields. That pins down that behaviour is unchanged.